The schedule details screen's tap handler uses names that mislead anyone reading it. The local copy of a schedule attachment is called `cacheDir`, although it is a file path and not a directory. The school folder is `cacheDir1`. The id parsed from the row text is `circularID`, although this screen handles schedules. The intent that opens the file is `testIntent`. Sibling screens have the same naming leftovers. I want these names to say what each value is so the download-and-open path is easy to follow. Behaviour must stay exactly as it is now.

Right now the item click handler in the schedule screen builds a `DownloadAsyncTask` and reads the row's URL text. It splits the text at the first "_" into an id and a URL. It works out a local path of the form "/" + schoolCode + "/" + id + "_S_" + selectedFileName. It makes sure a school folder exists, either under external storage when it is mounted or under `getFilesDir()` otherwise. Then it either downloads the file or opens it with `showPdf`. The trouble is vocabulary, not logic. The final `File` is named `cacheDir` but points at a single file. The folder it depends on is `cacheDir1`. The id is `circularID`, a name apparently copied from the circular screen. In `showPdf` the view intent is `testIntent`, which suggests throwaway code, yet it is the real path that launches a viewer.

I am going to rename these to `localFile`, `schoolFolder`, `scheduleID` and `viewIntent`. I am choosing plain renames over a bigger refactor, such as pulling the shared folder-and-path logic into a helper used by the circular, fees, messenger and schedule screens, even though the code plainly invites that. The screens differ in small ways. This one uses an "_S_" infix, the fees screen's comment describes "_M_", and the circular screen's comment describes no infix at all. The external branch calls `mkdirs()` while the internal branch calls `mkdir()`. Merging them would be a real behaviour decision. Keeping this change to identifiers means nothing about the paths on disk can move, and existing downloaded files keep resolving to the same location.

Some things must stay identical. `localFile` stays `final` because the anonymous listener's later use depends on a single assignment in each branch. Both branches still assign it before `CheckifFileExists` reads it. `schoolFolder` is declared separately in each branch, as `cacheDir1` was, so there is no clash between scopes. The string passed to `task.execute` as its third argument and to `showPdf` is still `getPath()` of the same object. In `showPdf`, the redundant `setAction(Intent.ACTION_VIEW)` call after constructing the intent with the same action stays. It is harmless, and removing it is not a rename.

The comments around the code already describe the edge cases: row text without "_" fails in `substring`, a URL with no "." fails in the extension lookup, and an existing file opens without a connectivity check. I leave all of that alone. Fixing any of it would mix behaviour into a naming change.

The same cleanup belongs in the sibling screens so the vocabulary matches across the project. In the fees activity, `listAttendance` becomes `listFees`, `circularID` becomes `feesID`, and the listener parameters `arg0/arg2/arg3` become `parent/position/id`. An unused `LastSyncInseartRequest` local there can go. The messenger activity gets `listMessages` and the same parameter names. The circular screen gets `localFile`/`schoolFolder`, and its `studentID1` becomes `studentID`. I still need to check other files for any reference to these fields, such as `listAttendance` being used from an adapter or subclass, before renaming them.

Testing should confirm that the resulting paths have not moved. For a row like "12_http://host/a.pdf" with school code "S1", the expected path ends in "/S1/12_S_a.pdf" under whichever root is active. A tap on a row whose file already exists should open it without starting a download. The view intent should still carry the MIME type derived from the extension.